In the music player manager, some local variables and parameters still use Hungarian-style names such as mLastSongInfo and mPlayer, and one vague tempPlayer. These names mislead readers into thinking they are fields, or hide what the variable holds. The names should say what each variable holds and follow the project's plain naming, with no change in behaviour.

Three spots in MusicPlayerManager need new names. setLastSongInfo takes mLastSongInfo and assigns it to lastSongInfo. The PlayerReleaseThread constructor takes mPlayer and assigns it to its player field. The player-reset path copies the current DiskCachePlayer into tempPlayer, installs a new DiskCachePlayer, and then pauses and releases the copy from a background thread. The m prefix is normally used for fields, so on a parameter it misleads. "temp" says nothing about what the variable holds. The comment right above it already calls it "the old player", so oldPlayer is the natural name. It also matches the same pattern being renamed in MusicPlayer.resetPlayer.

Naming the parameters lastSongInfo and player shadows the fields. That is fine here because both assignments already use this. I need to check that the parameter is not used anywhere else in those bodies where shadowing would change which variable is meant. The anonymous Runnable reads oldPlayer, so it must stay final. The rename touches only names, so no new test is needed. The existing behaviour should hold: the old player is still paused and released after the new one is installed.